The local photo and video browsers, and the local file screen that offers casting, have no test coverage. The fake media store used in the account tests always returns one fixed two-value row, so it only works for the picture query. It cannot serve a video listing that asks for other columns, such as a duration or a title. We want tests showing that local photos and videos are listed, and that casting asks for a device when no box is connected.

The fake media store content provider in the account tests builds a MatrixCursor from the requested columns and then adds the fixed row {1, path}. That only lines up when the query asks for exactly two columns, an id and then _data. A video listing probably also asks for columns like duration and title, and then the fixed row no longer matches the projection. So I want the row built per requested column. _data gets the path, duration gets 60000 (one minute), title gets "film", and every other column gets 1. That way whatever projection the photo or video code uses gets a plausible value in each slot. Since it is no longer picture-only, I rename it from Pictures to Media and update the avatar test that sets its path and registers it.

The new local-files test reuses this provider instead of copying it. It registers the provider under MediaStore.AUTHORITY and checks that each grid reaches exactly one entry, first for a jpg path and then for an mp4 path. Then it clicks the photo entry on the local file screen with no box connected. It should see the device chooser shown as the last child of the content, and it should see that no activity is started.